The wellness records screens (stair, step, blood glucose, fruit, weight and others) bind their views through a helper called ViewFinder in a package named just "o". It is unclear what that helper is or how closely it follows the binding library. For the stair records screen, the toolbar, loading layout, no-data label, records list and start and end date buttons should be looked up with the binding library's own required-view helper. Missing or wrongly typed views should then fail the same way on every records screen, and the bindings should stop depending on that separate helper.

Today the stair records binding assigns six fields on WellnessStairRecordActivity: tbWellnessStairRecords, customLoadingLayout, tvNoData, rvWellnessStairRecords, btnStartDate and btnEndDate. Each goes through ViewFinder.findRequiredViewAsType with the source view, an id, a "field '…'" description and the expected class. The binding library ships its own findRequiredViewAsType with that argument order in butterknife.internal.Utils. So I can point each call at Utils and import butterknife.internal.Utils in place of o.ViewFinder, keeping every id, description and class argument exactly as it is. In the fruit binding the calls go through ViewFinder.castView, so that file needs a real switch to findRequiredViewAsType. Here the method name already matches.

I leave the toolbar's numeric literal id 2131369596 and the comment about it untouched. Mapping it to an R.id name is a separate question, and guessing a name could bind the wrong view. I also keep the other ids the same, including tv_no_data, btn_start_date and btn_end_date, which the step records binding uses too. I still need to check that ViewFinder's version really behaves like the library's. Probably both throw when the view is missing and name the field from the description, but if ViewFinder was more lenient somewhere, a layout that quietly worked before could now fail at bind time.

The same swap has to happen in every wellness records binding: step, blood glucose, fruit, weight, and the rest that import o.ViewFinder. Then I should search for leftover references so the import can be dropped everywhere. A test should inflate the stair records layout, bind it, and confirm that all six fields are non-null and of the expected types (SubPageToolbar, CustomLoadingLayout, TextView, RecyclerView, Button). It should also pin down that a layout missing one of these ids fails with a message naming that field.